In the row-ID decider, the variable that holds the allowed duplicate percentage is named maxUniqueValue. It is really compared against getDuplicatePercent, and it is 10 for tables of up to 1000 rows and 5 above that. The misleading name makes the threshold check hard to read and easy to misuse. I want it renamed to say what it measures, with behaviour left exactly as it is.

Today RowConversionID computes duplicatePercent for a column and sets a local threshold to 10 when rowSize is at most 1000, otherwise 5. For a non-mixed CATEGORICAL column whose header passes ConversionUtils.isSerialIncludedColumn, it proceeds only when duplicatePercent is at most that threshold and not zero, and then collects the repeated values. The threshold's name, maxUniqueValue, suggests a count of unique values. What it actually bounds is the duplicate percentage. The nearby comment even calls it "a percentage of distinct values", so readers get two conflicting ideas. I rename it maxDuplicatePercent so the comparison reads naturally. The numbers, the <= and != 0 checks, and the rowSize boundary at 1000 all stay as they are.

This is a pure rename, so the tests stay as they are. Existing tests should still pass at the edges: rowSize exactly 1000 uses 10 and 1001 uses 5, duplicatePercent exactly at the threshold is accepted, and zero is rejected. The same naming cleanup is probably being made in the numerical decider, around skewness responses and IQR fences. I should check that nothing else refers to the old name.